The class that supplies the Apollo config endpoint URL is named `GameListUrls2`. The name is unclear. It suggests a second game-list helper, but the class actually provides the common config URL. It should carry a name that says what it is for, so readers and callers know where config URLs live. Behaviour must not change.

Right now `AppConfigurationBusiness` fetches the client Apollo config with `NetClient.httpGet`, using `GameListUrls2.getConfigUrl()`. That method builds the URL from `HostProvider.getHost()` plus the "/gamelist/common/config" path. The class name tells nothing about its purpose, and the "2" suffix hints at a duplicate. I'm renaming the class to `GameConfigUrls` and leaving `getConfigUrl()` and the URL it returns exactly as they are.

I chose a plain rename over merging the method into another URL holder such as `GameApiUrls`. A rename keeps the change mechanical and leaves the endpoint alone. In this file the only edits are the import and the single call site. The surrounding try/catch and `ApolloConfigObserver` handling stay untouched. Other references to the old name in the project still need a look and must be updated too, or the build breaks. A test should pin down that `getConfigUrl()` still returns the host followed by "/gamelist/common/config".